SpriteGroup's short field is called `layer`, but it is really used as a brush identifier, and that is the key findElement looks groups up by. MapView's `type` parameter is really a capacity. The names mislead anyone reading or calling these APIs. Rename them to match what they actually mean.

Right now findElement(short elementIndex) walks elementList and returns the first group whose `layer` equals the argument. Because createElement pushes onto the front, that is the most recently created match. Nothing treats the value as a drawing layer. It is a brush identity used to find an existing group. createElement(short layer, int type, ...) also passes `type` straight into the SpriteGroup constructor, where the parameter is named `capacity` and sizes the srcXs and srcYs arrays. So `type` is simply wrong.

I'll rename the field and the parameters to brushId, and rename `type` to capacity. I'll update the findElement doc comment too. Behaviour stays identical: the same linear search, the same front insertion, the same constructor arguments. Every other reference to `.layer` on SpriteGroup elsewhere in the project still needs a look, because compilation will flag them. No new test is really needed. Any existing test that findElement returns the newest group with a given id should still pass.